The reduced content switcher no longer lines up with the two-text binding it inflates. That binding is being reworked to name its two text views generically, as a pair, rather than after the switcher's left and right items. The switcher still reaches for the old left/right item names, so it breaks as soon as the binding changes. The switcher should keep behaving exactly as it does today: the same text setters, click listeners, text colours and backgrounds for each side, with left mapped to the first text view and right to the second.

ContentSwitcherReduced holds a TwoTextBinding and uses two of its views, tvContentSwitcherLeftItem and tvContentSwitcherRightItem. It sets text colour through CoroutineHelper.setTextColorResource and backgrounds through TextBindingAdapters.setBackgroundResource, using colour and background values chosen by the selection state. The text setters and the two click-listener setters use those same views. The click listeners wrap the caller's ClickListener in a SwitcherClickListener, with 1 for the left side and 0 for the right. The binding is moving to neutral names, firstText and secondText, probably because other layouts share it and the left/right naming only made sense for this switcher. Every reference here has to follow.

I am keeping this a straight rename rather than adding left/right aliases on the binding. Aliases would bring back the switcher-specific naming that the rework is dropping. Mapping is the one thing to get right: left means firstText and right means secondText, everywhere. That covers the colour and background calls and the text setters. It also covers the click setters, where the 1 and 0 arguments must stay on their current sides. Swapping one pair would look harmless, but it would colour, label or route clicks to the wrong half. Other callers of TwoTextBinding across the project probably need the same update, and I still need to check them.

A test should inflate the switcher and check several things. Calling setContentSwitcherLeftItemText must change firstText, and the right-side call must change secondText. Each selection state must apply its colour and background to the matching view. Clicking firstText must trigger the listener created with 1, and clicking secondText the one created with 0.